The flashcard database helper leaks resources. Nearly every query method opens a Cursor and returns without ever closing it. On Android this shows up as "finalizing a Cursor that has not been deactivated or closed" warnings and can eventually exhaust cursor windows. Switching exams also leaves the old exam's database connection open. The previous helper is dropped without being closed. The goal is for every query in the helper to release its cursor once its result has been read, and for switching exams to release the previous database. Long study sessions should then stay stable and the log should stay clean.

The helper is a singleton that gets rebuilt when the current exam changes. getInstance sets the static DATABASE_NAME to CURRENT_DATABASE_NAME and then constructs a new FlashcardDBHelper. The old instance is simply overwritten, so its SQLiteDatabase handle stays open until garbage collection, and maybe not even then. The query methods all work the same way. They call rawQuery or query, loop over the cursor to build Question or PracticeTest objects, or call getCount, and then return without closing the cursor. The methods that only count rows, such as the incorrect, correct and bookmarked counts, return cursor.getCount() directly, so there is no point after it where a close could run.

My fix is to close each cursor once I have read everything I need from it. In the list builders I close it after the while loop and before returning. In the star-status lookup and the single PracticeTest lookup I close it after the if block. For the count methods I first store getCount in a local variable, close the cursor, and then return the variable. In getInstance I close the previous instance before replacing it, so a switch between exams doesn't leave the old file's connection open. I considered try-with-resources or try/finally around each cursor. That would also cover exceptions thrown mid-loop, but it would restructure every method. Plain close calls keep each edit small and match the existing style, and the close still happens on every normal return path.

The initial-load path needs care. When the local table is empty, that method moves on to copy data in from DatabaseAssetHelper. The cursor is useless by then, so I close it right when the empty check succeeds, before the copy starts. I still need to confirm that nothing further down that method uses the cursor, and that the non-empty branch also closes it. Otherwise this fix only covers one of the two paths. Closing the old singleton has its own risk. Any activity or fragment that still holds a reference to the old helper, or a SQLiteDatabase obtained from it, would find it closed. I need to check the callers, and they probably should always go through getInstance rather than caching the helper. If it turns out some do cache it, then those callers change as well.

Other places in the project that open cursors through this helper, or through DatabaseAssetHelper, probably have the same pattern and deserve a look too.

A test should switch exams through getInstance and check that the previous helper's database is no longer open while the new one works. It should also run each query method repeatedly, the count methods included, and check that the results are unchanged. With StrictMode's leaked-closable detection enabled, none of these calls should report a leaked cursor. The empty-table load should still fill the local database from the asset copy.